The video grid's item decoration calls its parameter null checks through an opaque helper, `l_2.e`, imported from `h.x.d`. Nobody can tell what that does or whether it will keep resolving. It should use the standard Kotlin runtime null-check calls, the same as the adapters that change alongside it, so the code is readable and consistent.

`VideoItemDerator.getItemOffsets` starts by passing `outRect`, `view`, `parent` and `state` to `l_2.e` with their names as strings. The name gives no clue what it does. Its call pattern, and the way the sibling adapters use `l_2.e` for parameters and `l_2.d` for expression values, suggest it is a parameter null check. So I map it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `VideoAdapter` and `PermissionAdapter` are making the same swap, and they also replace `l_2.d` with `checkNotNullExpressionValue`. Matching them keeps the project on one idiom. I don't plan a hand-written `Objects.requireNonNull` instead, because that would break the convention the other files follow.

This class needs nothing beyond swapping the import and the four calls. The span and offset logic after the checks stays as it is, including the existing comment about a pos of -1 taking the half/half branch. Any other file that still imports `h.x.d.l_2` needs the same treatment, and the Kotlin stdlib has to be on the classpath. A quick test should pin down that a null `outRect` still throws and that the computed offsets for a normal position are unchanged.